The options screen class is called DeferredScreen, a name that says nothing about what it is. It is the form that holds the reader and search options and the Save/Back commands. It should carry a name that describes it, so that callers, SettingsForm and the tests read clearly.

The class's own comment describes it as the options form: it edits the choices and leads to the colour settings, Save keeps the choices, saves the settings file and redraws the open views, and Back leaves them as they were. Its title comes from Messages.get(11). Yet it is named DeferredScreen, which hides its role everywhere it is used. That includes MainMidlet.showOptions, the previousScreen field and constructor parameter in SettingsForm, and the tests that wait for it. Renaming it OptionsForm matches the pattern of its neighbours, LibraryForm and SettingsForm. A wrapper or alias would keep the unclear name alive, so I'm doing a plain rename with no change in behaviour.

The rename reaches the class declaration and constructor, the file itself, the import in MainMidlet, both SettingsForm uses, and every Emulator.waitFor(DeferredScreen.class, ...) in OptionsTest and SearchTest. Here that means the wait after optionsCommand, which then casts options.get(0) to ChoiceGroup. Any remaining references still need a project-wide search. The existing tests should pass unchanged apart from the type they wait for. That confirms showOptions still shows this form and that Save and Back work as before.